In the portal app, tapping a local notification (a session reminder, an area push or a beacon message) after the visitor has gone back from an event to the portal does not open the intended page in that event. The page info arrives, but the current event has already been reset. A tap should enter the notification's own event and then open the page there. The single-event app should behave as it does today.

AlarmReceiver builds a root intent for the notification tap. It targets PortalRootActivity in portal apps and EventRootActivity otherwise, and it carries only NOTIFICATION_PAGE_INFO. PortalRootActivity currently calls pageChange on that page info directly. But BaseActivity.onResume resets the current event ID to -1 once the visitor is back in the portal, so the page opens with no event context. The event a notification belongs to is known only when the alarm is scheduled. So SchedulePush, GeofenceNotification and Galdelia each need to stamp TrayPreference.getCurrentEventId onto their intents. In AlarmReceiver I copy that value from the incoming alarm intent to the root intent, defaulting to -1. I considered having the receiver read the current event from TrayPreference itself. That would be wrong, because by the time the alarm fires the visitor may be in the portal or in another event.

The portal root then calls moveEvent with that event ID and forwards the intent, so the event's root screen opens the page. This needs an overload of moveEvent that passes extras to EventSplashActivity. The old direct pageChange has to be skipped when an event ID is present, or the page would open twice. Alarms set before this change have no event ID, so they read as -1 and keep the old path. A test should schedule a reminder, return to the portal, fire the alarm, tap the notification, and assert that the session detail opens inside its event.